Two public methods in UploadPhotoGridAdapter have unclear parameter names. updateProgress takes a misspelled "haddleIdx", and setContents takes a generic "vector" that says nothing about what it holds. Anyone reading or calling these methods is misled or slowed down. The parameters should read clearly and be spelled correctly, with no change to behavior or to the public signatures' types.

updateProgress(Integer haddleIdx, int progress) stores the progress under that index in progressMap, calls notifyDataSetChanged, and then walks progressMap's values to check whether everything has finished. setContents(Vector vector) resets or creates loadStates and progressMap when the argument is non-null. For each GalleryEntity it records true in loadStates and a progress of 100 or 0, depending on whether url is null. It then forwards the vector to super.setContents. "haddle" reads as a typo for "handle", and "vector" names the type rather than the role. I am renaming them to handleIdx and contents, which match the Javadoc's wording about contents.

This is a pure rename of parameters. Parameter names are not part of the Java method signature, so callers and the override of ContentListAdapter.setContents are unaffected, and nothing else in the project needs to change. I only have to make sure every use inside each method body picks up the new name. That includes the null check, the loop bound, the element access and the super call in setContents, and the put in updateProgress. No new test is needed. Existing behavior, such as a null argument leaving both maps untouched, stays exactly as it is.